Several spell entities (the flower field, hell flare, world cut, kamehameha and hollow purple) each carry their own private copy of the same game-time logic. It stamps a release or impact moment, works out that moment in a client's tickCount, and catches up a client that started tracking late. These copies can drift apart. I want one shared definition that every entity uses, with no change in behaviour.

Today FlowerFieldEntity has a private gameTick() that masks level().getGameTime() with Integer.MAX_VALUE, so the stored LOCK is never negative and isCasting turns false after release(). lockTick() on a client turns that synced game time into local tickCount as tickCount - (gameTick() - LOCK). tick() raises tickCount to at least gameTick() - LOCK so a client that tracked late never sees a negative lock tick. HellFlare, WorldCut, Kamehameha and HollowPurple each repeat the same three pieces, with the data key and method names changed, and HollowPurple also stamps IMPACT. I would rather pull these into a small static helper, GameTicks. It has now(level) for the stamp, onClient(entity, stamp) for the conversion and catchUp(entity, stamp) for the clamp. A shared base class would not fit as well, because these entities keep different keys and HollowPurple converts two keys (LAUNCH and IMPACT).

The helper has to write tickCount on the entity, so that field must be reachable from it, which probably holds since tickCount is a public field on Entity. The comments that name gameTick need rewording to say GameTicks.now. The edge cases stay as they are: the mask keeps the value non-negative when game time passes the int range, and catchUp uses max, so it never moves tickCount back. A test should pin down that now() is non-negative, that onClient returns tickCount minus the elapsed game time, and that catchUp raises a low tickCount but leaves a higher one alone.